Three review-flow tests repeat the same check for whether a positive event reached the in-app review flow. The check passes if the review store has recorded a timestamp or if a Crashlytics log mentions the event's name. These tests cover an episode played to its end, a completed download and a pinned shortcut. Each one builds the store lookup and the condition inline, so the rule lives in three places and could drift apart. The tests should share one definition of "reached the review flow", and each should supply only its event name.

Today PlaybackFinishedReviewTest pulls the ReviewStateRepository out of the ServiceContainer through appReviewStoreProvider. Its awaitState lambda then checks two things: whether runBlocking on store.loadState()?.timestamp is non-null, and whether FirebaseCrashlytics.getInstance().logs contains "PLAYBACK_FINISHED". DownloadCompletedReviewTest and ShortcutPinnedReceiverTest write the same two-part check in their own local reached() functions, using "DOWNLOAD_COMPLETED" and "SHORTCUT_CREATED". Only the event string differs between them.

I'll put the check in one internal extension on AudioApplication in the review test package. It takes the event name and does the store lookup itself. The playback test's awaitState then becomes a single call with "PLAYBACK_FINISHED". The other two tests keep their own deadline loops and just delegate reached() to it. I'm choosing a top-level extension over a method on BackendStandInTest because the check is specific to the review tests. The base class is getting a startPush helper for the push tests alongside this. Looking the store up on each call means the playback test loses its local store variable, and I can drop the FirebaseCrashlytics, ReviewStateRepository, runBlocking and ServiceContainer imports in those files where they're no longer used.

Behaviour has to stay the same. The timestamp-or-log condition must be identical, and the event names must match the strings the tests used before. Each test should still fail if neither signal shows up. The playback test still waits through awaitState, and the other two still poll until their existing 10-second deadline. The playback test's cleanup stays as it is: releasing the JSExoplayerWrapper and idling the main looper.